The exception handler and the screen-building routine in Screen1 hold the Kawa procedures they use most in locals named `procedure` and `procedure2`. Those names say nothing about what the locals are. The error-reporting path nests calls several levels deep, so anyone reading or changing it has to keep checking which generic name is the apply-to-arguments helper and which is the named-part lookup. I want these locals to carry meaningful names so the code reads plainly. Behaviour must stay exactly the same: the same calls, the same order and the same output.

In `processException`, two locals are set at the top: `procedure` holds `Scheme.applyToArgs` and `procedure2` holds `GetNamedPart.getNamedPart`. Almost every statement in the method then has the form `procedure.apply1(procedure2.apply2(x, NAME))`. It fetches a named part of an object, such as `GET_MESSAGE` on the exception or `GET` on one of the location objects, and applies the result. This covers the alert message when `REPL` is false, the toast text and its `SHOW`, and the nine-piece bracketed report passed to `strings.stringAppend`. In `$define`, a single `procedure` local holds `Scheme.applyToArgs`. It runs each global variable's value thunk before `addToGlobalVarEnvironment` and each component's init thunk when `cadddr` of the component info is not `Boolean.FALSE`.

The problem is readability only. With generic names, the bracketed report in particular becomes a wall of `procedure.apply1(procedure2.apply2(...))`. The reader cannot tell at a glance which level fetches and which level invokes. The numeric suffix also suggests the two locals are variants of one thing, when they do quite different jobs.

My plan is to rename each local after the static field it caches: `applyToArgs` and `getNamedPart`. That gives a direct visual link to `Scheme.applyToArgs` and `GetNamedPart.getNamedPart`. Within these methods the local names do not collide with anything else, and the field references stay qualified by their class, so there is no shadowing problem. Another option is to drop the locals and write `Scheme.applyToArgs` inline at every call. That would make the long `stringAppend` argument list even wider and would also change the code from reading a cached local to reading the static field each time. A third option is to extract a helper for the "get named part then apply" pattern. That is a larger restructuring than this needs and would change the call shape. Renaming keeps every call, argument and evaluation order identical.

The things to get exactly right are the renames themselves. Every use of `procedure` in `processException` has to become `applyToArgs`, and every use of `procedure2` has to become `getNamedPart`, with no swap in the nested positions. The inner call must stay the two-argument named-part lookup and the outer call the one-argument apply. In `$define`, both uses of the old local need updating: the one in the global-variable loop and the one in the init-thunk loop. Since these are method-local variables, nothing outside the two methods refers to them. No other file has to change. The comments about toast duration and output flushing stay as they are.

Edge cases are unchanged by construction. The `REPL` check against `Boolean.FALSE`, the null check on `message` before `toString`, the `YailRuntimeError` instance check choosing the error type, and the `initThunk != Boolean.FALSE` guard all stay untouched. The only changes are identifier spellings, and the compiler will catch any use I miss.

For tests, there is no new behaviour to pin, but existing behaviour is worth guarding. When `REPL` is false, an exception should still produce the runtime error alert with the exception's message, and with "Runtime Error" as the type when the exception is not a `YailRuntimeError`. When toasts are allowed in REPL mode, the displayed string should still be the bracketed sequence: open bracket, "Problem", block id indicator, "0", return tag ender, failure, result indicator, message, close bracket. For `$define`, a global thunk's value should still land in the global environment, and a component's init thunk should still run when present and be skipped when it is `Boolean.FALSE`.